The failed-open toasts in PDFViewCtrl's password dialog handling, for the incorrect-password and unknown-reason cases, set their position with a bare number. Readers cannot tell where the toast appears. The position should be stated plainly, with the toast still centered on screen.

When opening a document fails, the dialog is dismissed and a Toast is shown. For a wrong password the text is "Opening document failed - incorrect password."; otherwise it is "Opening document failed - unknown reason." Both then call setGravity(17, 0, 0). The value 17 is what Gravity.CENTER resolves to, so the toast is already centered. The literal just hides that intent and invites a wrong edit later. I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. Since the value is the same, behaviour does not change.

The makeText duration argument is also a bare 0, which probably means Toast.LENGTH_SHORT. I'm leaving it alone to keep this change to gravity only, but it deserves the same treatment later. No test is really needed. A quick manual check would be that each failure toast still appears centered with no offset.